When several transit stops sit at exactly the same place, the map shows a separate marker for each one, stacked on top of each other, so only one can be tapped. Stops at one place should appear as a single marker whose sheet lists the departures of all of them.

Right now the repository maps each backend resource through its zone into a MeepResource, passes the list to cacheStops, and returns every one of them in the MeepResources set. Transit stops that share a position are distinct objects, so they all survive the set and each becomes its own marker at the same spot. I will add one step before the result is built. It splits the transit singles from everything else, groups the stops by their exact position, and turns any place with more than one stop into a MeepResource.Item.Group carrying that position and its stops. A place with only one stop stays a plain Single.Transit, and non-transit resources pass through unchanged.

I match on exact position equality, not distance, so stops a few metres apart still show as separate markers. I keep cacheStops on the ungrouped list so each stop is still cached on its own. Clustering works on the returned resources, so the cluster count the tests expect probably needs another look. Tests should check that two stops at one coordinate come back as one group holding both, that a lone stop stays single, and that other resource types are untouched.